The reload task that the CP relieve dialog runs on confirm, and the factory that builds that dialog, carry an unclear "EltaVo" name that says nothing about the CP space feature they belong to. Give them names that match the CP space feature so readers of the dialog, its confirm handler and the factory can tell what they do. Behaviour must not change.

Right now the confirm handler, ConfirmClickListener, in its kind-0 case casts the target to CpRelieveDialog and reads its reloadTask field, typed EltaVoReloadTask. If the task is not null it calls invoke(), and the dialog is then dismissed with dismissAllowingStateLoss() either way. The factory sets that task to run, for the same activity, the action that hands CpRelieveCoroutine to the activity's lifecycle scope. The name "EltaVo" is unclear and hides that this is the CP space relieve flow. So I am renaming the task class to CpSpaceReloadTask and the factory to CpSpaceDialogFactory, and giving the constructor parameter a matching name.

The activity type stays EltaVoActivity for now. Renaming it reaches much further and can be done on its own. In this handler only the import and the local variable change; the null check and the order of invoke then dismiss stay as they are. Every other place that builds these classes or refers to them still needs checking. A test should confirm that pressing confirm still reloads once when a task is set, and that the dialog is still dismissed when the task is null.